When fetching the product sales report returns a 400 whose error body is not JSON or has no "message" field, the app crashes. In that case it should show the generic "Something went wrong" toast, so a malformed error response never brings the app down.

In FetchReportCallback, a 400 response with a non-null errorBody is parsed with JSONObject, and getString("message") supplies the toast text. The comment just above already notes that getString throws JSONException when the body is not JSON or lacks "message". Nothing catches it, so the exception probably escapes the Retrofit callback and the app crashes. Bodies like an HTML proxy page or a differently shaped error payload trigger this.

I am wrapping the parse-and-toast in a try/catch and falling back to the same "Something went wrong" text that the >=500 branch uses. The alternative is checking optString or has("message"), but that would not cover a body that is not JSON at all. errorBody().string() can also throw an IOException while reading, so I catch the broad java.lang.Exception and not just JSONException. The 500 and other branches do not change. Tests should cover a 400 with a valid message, with a non-JSON body, and with JSON that lacks "message". The last two must show the fallback toast without crashing.